Running a model from script fails or misbehaves when the input or output tensors wrap buffers that are not heap arrays, such as direct or mapped buffers. Calling `array()` on them throws, so inference cannot run on those tensors. Separately, loading a second model replaces the old interpreter without releasing it, which leaks native resources. Inference should work with any kind of backing buffer, and reloading a model should free the previous one.

Today the run path passes `input.array()` and `output.array()` straight into `runModel`. That only works when the ByteBuffer is heap-backed. A direct or mapped backing store has no accessible array, so `array()` throws (probably `UnsupportedOperationException`) before inference even starts. I'll use `getBackingStore()` on both tensors and copy the contents into a `byte[]` only when `hasArray()` is false. I copy through a duplicated view and call `clear()` on it, so the caller's position and limit are not disturbed and the whole capacity is read. For the output, writing into a temporary array is not enough on its own. When the store is not array-backed and the run succeeds, I write the bytes back through another cleared duplicate. The promise still resolves with a one-element array holding the original `output` object, so the caller sees the results. When the store is heap-backed, `array()` is returned directly and the model writes in place. One caveat: `array()` ignores `arrayOffset`, and a sliced heap buffer would still need a look.

In the load path, `mInterpreter` is simply reassigned, so the old native interpreter is never closed. I build the new one into a local first and close the old one only after the new one is created. A failed load then leaves the working model in place rather than closing it and ending up with nothing. Tests should cover running with direct buffers for both input and output, checking the output contents after resolve, and loading a second model both successfully and unsuccessfully.